The full-screen wallpaper activity works, but its code is hard to read and risky to maintain. It is full of bare numbers (API level 29, wallpaper targets 1 and 2, intent flag 1, toast length 0, colour 0, request code 101), raw MediaStore column strings, meaningless names like i2, e2, str and n, and unclear helper calls for simple string building. The adapter method getImageId actually returns an ImageView. I want this screen cleaned up so its intent is obvious, with saving, sharing, setting wallpaper and the permission flow behaving exactly as they do now.

Right now the activity does what it should, but almost every platform value is written as a literal. The SDK check compares against 29, the wallpaper dialog passes 1 and 2 as which-flags to setBitmap, the share intent uses the action and extra as raw strings and adds flag 1, each Toast gets 0 as its length, the action bar background is new ColorDrawable(0), and onRequestPermissionsResult checks for request code 101 and a result of 0. The ContentValues for MediaStore use "_display_name", "mime_type" and "relative_path" typed out. The comments exist mostly to explain what those numbers mean, which is a sign the numbers should be names.

My plan is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.Q, WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, and the MediaStore.MediaColumns keys. Since these carry identical values, behaviour does not move, and several comments that only decoded numbers can shrink or go. I need imports for PackageManager and Color. For the request code I do not want a second copy of 101 here; Constant already holds STORAGE_REQUEST_CODE, so I will loosen it from private to package-private and reference it. That probably works because both classes share a package, but I should confirm that before relying on it. I will also switch the Q check in Constant.isStoragePermissionGranted so both sides of the permission logic read the same way.

The string building is the other odd spot. populateImages calls a helper named androidx.appcompat.graphics.drawable.a_2.f to combine the id with "drawable://", and saveCurrentImage calls a_2.n with a StringBuilder to build the file name. What those helpers do is unclear from the name alone. Judging by the comment that page 4 yields "dark_image_4.jpg", they are probably plain concatenation, so I will write "drawable://" + num and a FILENAME_PREFIX plus the current item plus ".jpg" directly. The prefix has to hold "dark_image_" so saved files keep their names. I should check that the old helper puts the scheme first and the id after, so the URI stays "drawable://<id>". Dropping the intValue unboxing is fine since concatenation handles the Integer.

Then come renames. In the adapter, getImageId returns an ImageView, so getImage is the accurate name; getCurrentBitmap is one caller, and any others in the project need updating too. Locals and parameters get real names: which, e, fileName, uri, requestCode, permissions, grantResults. The findViewById casts in initViews are redundant with the generic signature, so they go. In saveCurrentImage and onDestroy the temporary copies of currentBitmap only duplicate the field; I will read this.currentBitmap directly. That is equivalent on the main thread.

I am deliberately leaving the control flow alone: the ClassCastException risk in getCurrentBitmap and the requireNonNull on the insert result keep their current behaviour and comments. Mixing behaviour changes into a readability pass would make it harder to review, so if those need fixing, they deserve separate work.

A test should pin the invariants this work must preserve: the saved name for page N is "dark_image_N.jpg", the dialog sends index 0 to the home screen, 1 to the lock screen and 2 to both, the share intent grants read permission on the FileProvider URI, and a permission result only triggers a save when the request code matches Constant's value and the first result is granted, with the denial toast otherwise. The image URIs passed to the loader should still be "drawable://" followed by the resource id.